The per-ear page of the low-limits screen is a class called LowLimitsFragment2. The name does not say what the class is for, and its doc comment points to an unclear "P()" for where the tone generator is created. Give the page a descriptive name and make that comment accurate, so the code is easier to follow.

Today the three pager adapters in LowLimitsFragment build their pages through LowLimitsFragment2.newInstance. One adapter passes ZERO_INDEX for the left ear, one passes 1 for the right ear, and the both-ears adapter passes the position. The class is the page fragment for a single ear, so I'm renaming it to LowLimitsPageFragment. That is clearer than a numeric suffix, and it avoids a bigger restructure such as merging the page into the parent fragment. While I'm there I'm fixing the toneGenerator comment to say it is created in onCreate(), which is probably where it happens, though I still need to check.

The rename is purely mechanical. The ear-index mapping from 0/1 to LEFT_EAR/RIGHT_EAR does not change, and neither does the adapter order. Every reference has to move with it: the three getItem calls, the qualified this in the audio-warning dialog, LimitStepListener's field and constructor, and the cast in MyProfilesTest. That test should keep confirming that the pager has two pages and that the first child fragment is the renamed type, which works as a compile check.